When playback has failed and the error screen is up, pressing OK on the remote should try again from where the player currently stands, the same way the automatic quick retries do. Today it restarts playback through the full start routine instead, which resets and redoes much more than a retry needs. OK should clear the error and resume the existing player from its current state.

Right now `ok()` checks `error.getValue()` and, when it is true, calls `PlayerUiKt.startPlayback` with the saved-position lookup, the player, the item, `error`, `retries`, `loading`, `paused`, `position`, `duration`, `resumed` and a final `true`. That is the full start path. A manual retry should behave like the quick retries, which work from the player's current standing. My plan is to set `error` to false, reset `retries` to zero through `retries.h(0)`, and call `player.prepare()`. Resetting the counter matters so that if the error comes back, the automatic retries get their full budget again. I am assuming `h` is the setter on that holder; its name is unclear, so I still need to check it. The non-error branches, the `isNotLive` pause toggle and the description-index branch, stay as they are.

With this change the handler no longer needs `savedPositionOf`, `loading`, `duration` or `resumed`, so I drop those fields and their assignments. The constructor parameters and the call sites that pass them probably need trimming in the other files too. A test should show that OK while `error` is true clears the error, zeroes `retries`, and calls `prepare()` without seeking or restarting the item.